The categories selector bottom sheet misbehaves around loading and saving. The save step is started from two places at once, so a single tap can probably send the save twice. Save stays enabled in every state except loading, even where tapping it does nothing. There is no progress indicator while categories load or a save runs. After a failed request the user seems stuck, with no clear way back to editing. Wanted: exactly one load per opening, exactly one save per tap (for the user or the organization), visible progress, save enabled only while choosing, a failure shown and editing resumed, and a finished save returned to the caller.

Right now onViewCreated wires the sheet to a state machine with Idle, Loading, Loaded, Choice, RequestFailed and Saved. On entry it calls sendWhen Idle with load(). A collector turns each Loaded into choose(params) so the request's choices become the starting selection. handlePlainLoadingFlow runs the load. Errors come from RequestFailed with distinctUntilChangedBy on the state class, and are logged and throttled. Three separate Choice collectors bind the adapter and the two flag containers, each with its own distinctUntilChangedBy. Clicks go through sendWhen Choice. Saved sets an empty result bundle and dismisses. handleActionExecution is launched in two identical repeatOnResume blocks. That duplication is the clearest defect: two collectors react to the same action state, so the save request probably runs twice.

The enablement rule is also too loose. isEnabled is !Loading, so Save looks active in Idle, Loaded, RequestFailed and Saved, while every click handler quietly drops anything that is not Choice. Nothing shows progress. A failure leaves the state in RequestFailed, and I have to check whether anything ever moves it back to Choice. If nothing does, the sheet stays dead after an error.

I want the screen to follow the reshaped state model instead: Idle, DataLoading carrying a LoadDataPlainState, Choice, SaveProcessing carrying a TaskActionState, and Completed. Each state gets one observer. Idle goes to a handler that starts the load with params, which replaces the transient Loaded step. DataLoading's categoriesDataState is reduced with distinctUntilChanged and filterIsInstance on InProgress, so each new in-progress load starts one request through a collector. SaveProcessing's taskState gets the same treatment, so one InProgress value means one save. Then there is nothing to launch twice. Progress visibility is "neither Choice nor Completed", deduplicated. Save is enabled only in Choice. Completed gets a handler that returns the result or shows the failure and goes back to the choice. I am pulling the click and state handlers out into small named classes rather than inline lambdas, so each one can be exercised alone. I considered keeping sendWhen inside lambdas and only deleting the duplicate block, but that leaves the loose enablement and the dead-end failure in place.

The three Choice binders collapse into one subscriber that calls submitCategories, bindMedicalHistory and bindDriverLicence together. That loses the per-field dedup, so toggling a flag now resubmits the category set. submitCategories therefore has to be cheap and idempotent, and I need to confirm the adapter diffs rather than rebinding everything. observeWhen now comes from common.library.core.variable and takes both the base and target type.

Other pieces follow. The request field is renamed from chosenCategories to selectedCategories in all three factory paths, so every other constructor of CategoriesSelectorRequest must follow. The organization path still sends false for both personal flags. observeSaveCategories stays, but filterDefined needs an Option, so the nullable taskState gets wrapped with Option.fromNullable before distinctUntilChanged. I still need to check that the imports left unused after this, such as distinctUntilChangedBy, onEach and throttleErrorMessages, are removed or still needed.

Tests should pin down these behaviours:
- Opening the sheet issues exactly one load.
- Recreating the view past Idle does not load again.
- The initial selection equals the request's categories and flags.
- One save tap yields one request, for both the user and the organization variants.
- Save is enabled only in Choice.
- Progress is visible during DataLoading and SaveProcessing.
- A failed save shows a message and returns to Choice.
- A successful one sets the fragment result under the request key and dismisses.